Freshness and FreshnessPeriod now live in the settings package, and IntelliJStatusJson has moved into the tools model package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports IntelliJStatusJson from com.jetbrains.toolbox.intellij, and Freshness and FreshnessPeriod from com.jetbrains.toolbox.tools.model. Those types now belong elsewhere: the two freshness types in com.jetbrains.toolbox.settings, and IntelliJStatusJson in com.jetbrains.toolbox.tools.model. The stale imports are the only problem. The file's logic doesn't need to change, so I'm repointing three imports and leaving the code that uses these types alone.

I'm not adding typealiases in the old packages. That would hide the move instead of finishing it, and sibling files in the gateway impl code are already switching their FreshnessPeriod imports to the settings package. Other users of the old paths probably remain, so a project-wide search for the old imports, including defaultApplicationQuality, is worth doing.

There's no behaviour to test here. A clean compile of the module is the check that matters, along with the existing tests that touch freshness periods and IntelliJ status serialization.